The local variable names in the Base64 encoding reader hide what the code does. The value called `padding` is really the number of real Base64 digits for the input bytes, not a count of pad characters. Redundant casts also add noise. The loop should read plainly, matching the decoding classes, so that future maintainers can check the padding logic easily. Behaviour must not change.

In the encoding loop, `padding` is computed as (4*count + 2)/3. That is the number of output characters that carry real data. The third and fourth positions in each group are compared with it, and any position at or beyond it gets '='. So the name is the opposite of its role: it is the digit count, and padding starts where it ends. I am renaming it `digitCount` so that the conditions `i2 < digitCount` read correctly. The `(int)` casts before masking with 0xFF also go. The byte is widened to int by the `&` anyway, so the result is the same and the cast is only clutter.

The decoding side has the same naming problem. In the decoding input stream, the `padding` there is really a byte count, so it becomes `byteCount`, and the `i3`/`i4` pair becomes `v3`/`v4` to match `v1`/`v2`. In the decoding reader, `c2` becomes `count`. All of these are pure renames. The existing round-trip tests should still pass, covering inputs of length 1, 2 and 3 mod 3 so that zero, one and two '=' characters are all exercised.